The other-task completion fragment no longer compiles. Its domain classes now live in a different package, and its base fragment and shared API have renamed members. The screen has to build and behave as it did before, in step with the rest of the task screens.

OtherCompletionFragment imports OtherCompletedTask and OtherOptions from app.domain.model. It overrides getLayoutId() to return its layoutId, and its factory's newInstance calls loadTaskId(taskId). Nearby code now takes those domain types from app.domain.other. The info fragments override getLayoutResId() as a function, so the layout hook on the base fragments has probably been renamed the same way. The task id is probably passed with setTaskId now. I'll check TaskCompletionFragment to confirm both names. If I keep an override of a method that no longer exists, the compiler fails it, or worse, it silently stops being called.

The fix is to follow the shared API and not add shims or aliases. I only update the two imports, rename the override to getLayoutResId while it still returns layoutId, and switch the factory to setTaskId. The view model's imports were moved the same way, so no other behaviour changes. A fragment test should check that newInstance stores the given task id and that the fragment inflates the expected layout.